When a sticker is pinch-zoomed and one finger lifts while the other stays down, the next drag movement makes the sticker jump sideways by however far that finger travelled during the pinch. Ending a pinch should leave the sticker in place, with dragging resuming smoothly.

In onTouchEvent, single-finger ACTION_MOVE adds the difference between event.getRawX()/getRawY() and lastX/lastY to the translation, then stores the new raw position. While two fingers are down, ACTION_MOVE takes the scaling branch and never updates lastX/lastY. ACTION_POINTER_UP currently has no case of its own. So after a pinch, the first one-finger move compares against a stale position, probably the one recorded at ACTION_DOWN, and the sticker jumps by the whole distance moved during the pinch.

I could set lastX/lastY to the remaining finger's position on ACTION_POINTER_UP. But getRawX reports only the primary pointer, and the finger left behind may not be that pointer. A simpler approach is to mark lastX/lastY as NaN on ACTION_POINTER_UP. The next single-finger move then skips the translation step when lastX is NaN and only rebases to the current raw position. This costs a single move event's worth of motion, and it works the same whichever finger lifts. The test should put one finger down at 10, pinch while moving to 40, lift the second finger, then move and lift the first at 40. It should assert that translationX has not changed from its value before the pinch.